The status-button images in the list row view are decoded from streams taken from the class loader, and those streams are never closed. Each row that builds a button image leaks a stream. This wastes resources as lists scroll. The streams should be released once decoding finishes, with image loading otherwise unchanged.

The method at the end of APListRowContentView picks a resource path with a switch, for example the event-complete button PNG. It then returns BitmapFactory.decodeStream on context.getClassLoader().getResourceAsStream(path) in a single expression. Nothing ever closes that stream. Row views get rebuilt often, so these handles probably pile up until they are garbage-collected. I want the stream closed deterministically.

I'll use try-with-resources, which closes the stream on every exit path. A null stream is also handled, because the close is skipped when the resource is null. close() declares IOException, so I catch it and return null. That is the same result the caller already gets when decodeStream fails. The adapters that load images the same way need the same fix, using either try-with-resources or an explicit null-checked close. A test should check that a known path still decodes to a non-null bitmap and that the stream is closed afterwards.